Adapters and activities across the codebase still cast every `findViewById` result explicitly, e.g. to `TextView`, `SimpleDraweeView` or `LinearLayout`. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behavior.

In `PBSubappFragmentChildAdapter.getView`, when `convertView` is null, the item layout is inflated and each `ViewHodler` field is filled through a cast of `findViewById`: `tv_item_child_name` to `TextView`, `iconImg` to `SimpleDraweeView`, `ll_item_child` to `LinearLayout`. `findViewById` is probably generic in the SDK the project compiles against, as `<T extends View> T`, so the type can be inferred from the assignment target. The casts then only add clutter and redundant-cast warnings.

I drop the casts and let the holder's declared field types drive inference. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. Reading `defaultBackground` from `ll_item_child` right after is untouched. The same cleanup applies to sibling adapters and activities, including `PBAllSubAppChildAdapter`, `PBMySubAppAdapter`, `DynamicListAdapter` and `FingerprintValidateActivity`. I only need to confirm compileSdk is 26 or later. No new test is needed. Compiling, plus a quick check that the list items still bind, is enough.